Java code, such as the observers that watch these settings screens, needs to read the start-number edit fragment's view binding, view models, nav controller and shake animation. Today all of these are private, so Java can't reach them. The fragment's delegated binding property also needs to be readable from Java as a reflection handle. This should match what the sibling settings fragments expose now.

Right now SettingsEditProfileStartNumberFragment keeps binding, viewModel, mainViewModel, navController and shakeAnimation private. Java callers can't get to the fragment's state, and the binding delegate is hidden behind Kotlin's delegation. The other settings fragments (role, email, pin code, main settings) are being opened up the same way. Each one drops the private modifier from some of its properties and adds a companion array of KProperty references to its binding. I'll do the same here so all of them look alike. I'm making the properties public rather than adding per-property getter wrappers. Kotlin already generates getters that Java can call. For the binding-property array I'm keeping the name bindingProperties, which matches the role and email fragments, not propertyDelegates from the pin code fragment.

The array needs @JvmField so Java sees it as a static field instead of going through Companion. The array of KProperty1 references has to be unchecked-cast to Array<KProperty<Any>>, so I suppress that warning. The shakeAnimation lateinit stays uninitialised until onViewCreated. Java code that reads it before then will get an exception, so callers should probably be checked. A test should check that bindingProperties has one entry whose name is "binding", and that Java can call the getters.